When chat is enabled, the dispatch code decides whether to request a message sync by checking the general cache directory size. It should instead look at how many crash reports are pending and sync through the crash-specific sync component, so syncing follows actual crash data.

Right now, in DispatchRunnable, when AppUtils.isChatEnabled() is true, I call MessagingManager.getInstance().sync() whenever CacheDirs.size() is above zero. That CacheDirs and MessagingManager come from the generic cachedirs and messaging packages. The comment says sync should happen only when the cache holds at least one entry, but the entries that matter here are stored crashes, so I want the check to count crashes rather than cached directory entries.

I'm switching the import to crashcache.CacheDirs and using getCrashesCount() > 0, and importing crashsync.MessageSync aliased as MessagingManager. The alias keeps the call site MessagingManager.getInstance().sync() as it is, which keeps this change small. I still need to confirm that crashcache.CacheDirs really exposes getCrashesCount() and that MessageSync has getInstance() and sync(). A test should pin down that sync runs with chat enabled and at least one crash stored, and does not run with zero crashes or with chat disabled.